The video tools let a user start a job even when the input isn't usable. In the trim screen, pressing start before the player has loaded the clip jumps ahead with an empty range. The crop screen still starts if the picked file has been deleted in the meantime. The cover tool still tries to merge when the video's dimensions can't be read. Each case should stop with a clear toast and save nothing to the album, so users don't get broken or empty output.

I'm changing only the tests, so I need them to pin down behaviour that the activities probably already have or that I'm adding elsewhere. Today trimNeedsVip picks a video, prepares the player and then presses tv_start_trim, expecting the next screen. What is never checked is pressing start before preparePlayer. At that point the player has no duration, so the end time can't be after the start time. I'm renaming the test to trimNeedsAPreparedRangeAndVip and clicking once before preparing. That click must produce the toast "结束时间必须大于开始时间！". After that, the existing prepared-and-VIP path continues unchanged.

For crop, the edge case is a file that existed at pick time but is gone when the job starts. In cropOfAVanishedFileIsRefused I delete the file after pick and then click tv_start_crop. I expect "视频文件不存在". Because work may run off the main thread, I wait about a second with waitFor(() -> false, 1000) before checking that album() is empty. A negative assertion made too early would pass for the wrong reason, since nothing would have been written yet.

For cover, the activity needs the video's width and height to size the picture. Robolectric's retriever only returns metadata that has been registered. I suspect makeVideo registers it, so calling ShadowMediaMetadataRetriever.reset() after creating the video should wipe it and simulate an unreadable size. That needs the shadow import. Then I pick both inputs and press tv_merge, expecting "无法获取视频尺寸，请重新选择视频！" and, again after the wait, an empty album. I still need to check that reset() really clears what makeVideo set up, and that the cover path reads its size through the retriever rather than some other source.